The null-default helper that OperationActionHandler uses when it builds query strings from action maps is now reached through `com.tencent.qqlive.utils.Utils` instead of `BaseUtils`, and the project-wide move away from `BaseUtils` leaves this file behind. Bring it onto the new helper so it keeps building and its output stays the same.

Right now OperationActionHandler imports com.tencent.qqlive.utils.BaseUtils and calls BaseUtils.nullAs in appendMap. Each entry's key is defaulted to "", and so is the stringified value, before both go through UriUtils.encode. Other files are making the same move. PackLogHelper switches its isEmpty calls to com.tencent.qqlive.utils.Utils. A class that is itself named Utils uses the fully qualified name so the two don't clash. So the helper now lives on Utils, and this file has to follow or it will probably stop compiling once BaseUtils goes away.

There is no Utils class in this file's own package that I know of, so a plain import of com.tencent.qqlive.utils.Utils should be fine. I still need to check for that. I'll replace the import and both nullAs calls and leave everything else alone. A null key and a null value should still come out as empty strings. The resulting string should match what it was before, so a test that runs appendMap on a map with null keys and null values would confirm it.